The dialog fragments, the tab fragment and the tab list adapter all cast every findViewById result to its widget type. With a current SDK those casts are redundant and raise lint warnings across the project. They should be dropped everywhere, with no change in behaviour.

In the bookmark edit dialog, onCreateDialog wraps each lookup in an explicit cast: the dialog title, title, url and retention fields, the two retention radio buttons, the radio group and the description TextView. Other classes do the same: SetStartpageFragment, NoteFragment, HttpAuthFragment, DeleteBookmarkFragment, DeleteHistoryFragment, TabListFragment, TabFragment and TabListAdapter. The casts come from a time when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts only add noise. That probably depends on the compile SDK being new enough, which I should confirm.

I am removing just the casts and leaving the fields and their declared types alone. The assignment target still fixes the type, so a wrong layout ID or a mismatched widget still fails exactly as before. That includes the CustomWebView and AdView lookups in TabFragment. The fields keep the types they are declared with, so I am not touching any declarations. No test is needed beyond the project still compiling and each dialog opening with its views wired up as before.